SearchParameterBinder depends on date-formatting types from a core time library package and calls an unclearly named Kotlin helper to pick the first staff activity for the title. It should format dates through the app's own formatting utilities and use the standard, readable Kotlin collection call, so the binder stays readable and consistent with the rest of the app.

Right now the binder imports DateFormatStyle and DateFormatter from lib.core.time.format. For the "staff_activities" case, when the activities list is not empty, it builds the title with kotlin.t.h_2.o(search.getActivities()).getName(). That name is unclear, and other classes such as CenterListViewModel and MemberLoginActivity are moving off the same h_2 helpers onto CollectionsKt. I'll switch the imports to app.ids.util.format, which defines the same two names. The enum there has SHORT, MEDIUM, LONG, FULL and TIME, and DateFormatter has format and formatRange overloads. Because the names match, probably only the imports need to change, but I still need to check that every call in this file lines up with a signature there.

For the title I'll call CollectionsKt.first. It throws on an empty collection, but the ObjectChecks.isEmpty guard already rules that out. Picking the first element instead of sorting or joining the names keeps today's behaviour, assuming h_2.o is a plain "first". A test should pin down that the title is the first activity's name and that it uses activeTextColor. It should also check that dates still format the same way in each style.